The view-binding classes, including the subscription header binding, find their child views through a helper, e_2.n, imported from com.bumptech.glide. It is unclear why the binding layer depends on an image-loading library for this. Each binding should use the standard view-binding lookup, so that binding code no longer depends on Glide and behaves predictably. Existing bind behaviour, including missing-view reporting, should not change.

In HeaderSubscriptionBinding.bind, each required child (description, pro_features, proTitle, subscriptionButton) is fetched with e_2.n(rootView, id) and cast, and a null result breaks out of the missingId block so the first absent id gets reported. The helper's name tells me nothing, and it ties a generated-style binding to com.bumptech.glide. The view-binding library already provides ViewBindings.findChildViewById, and it appears to do the same job: a child lookup by id that returns null when nothing matches. I'll switch every call to it and drop the Glide import.

I'll keep the lookups in the same order, with the same casts, null checks and break missingId flow. That way the behaviour when several views are missing stays the same, and only the earliest one is reported. The same replacement is needed in the other bindings too: sign-in, ticket, polls chart, and probably more. In the chart binding the call relies on the generic return type and has no cast, which findChildViewById supports. Whether anything else still uses e_2 is something I still need to check. For tests, bind should succeed on a complete layout. Removing views one at a time should produce the error for the first missing id, including when the missing view is an include.